When a new user sets a password during registration and the server refuses the SMS verification code, nothing happens on screen. The user gets no hint that the code was wrong. The server's error message should be shown so the user knows why registration failed and can retry.

In RegisterSetPasswordFragment, the LoginBean branch only handles code 0. In that case it stores the token and the trial-VIP flag from data.obj and calls showSuccess on RegisterActivity. Any non-zero code falls through silently, and the comment even says the bean is dropped without a message. A wrong verification code therefore leaves the user staring at an unchanged form. The fix is an else branch that toasts bean.getMsg(). I could write a message on the client, but the server already explains the refusal, and its text covers cases beyond a bad code. The code-0 path stays as it is, and the comment needs updating.

The registration test should first submit a code that is certainly not the real one. It picks "111111" if the sent code happens to be "000000", and "000000" otherwise. It should then wait for the toast "验证码错误". After that it types the real code, resubmits, and checks that the flow still ends with nickname 用户0003 and the success title.